Loading an image by URL into a SimpleDraweeView crashes when the view has no layout params yet, for example when it is created in code and not yet attached. Views sized with MATCH_PARENT or WRAP_CONTENT also get a nonsense resize request. Both cases should load normally, resizing only when the view has fixed pixel dimensions. Separately, the low-res-then-full-res loader ignores the preview request it carefully configures and falls back to a default one. The configured preview request should be used.

In `setImageUrl`, the `ImageRequestBuilder` chain calls `new ResizeOptions(view.getLayoutParams().width, view.getLayoutParams().height)` directly. If `getLayoutParams()` returns null this throws a NullPointerException before any request is built. The existing comment already says that MATCH_PARENT and WRAP_CONTENT come through as -1 and -2, and those negative values flow straight into `ResizeOptions`. Depending on the Fresco version that probably either fails an argument check or produces a meaningless resize target. The comment also says the params "must be non-null", which pushes the burden onto callers who cannot always meet it.

I want to read the layout params once into a local, and build `ResizeOptions` only when the params exist and both width and height are strictly greater than zero. Otherwise I pass null to `setResizeOptions`, which as far as I know means "no resize" in Fresco and simply decodes at full size. I prefer this over throwing or defaulting to some arbitrary size, because a view without a fixed size has no meaningful target. I'm not trying to measure the view or post until layout. That would change when the load happens, and the rest of the method is synchronous. The comment needs updating to say that missing params mean no resize, and `android.view.ViewGroup` has to be imported.

In the low-res/full-res method, a `lowImagerequest` is already built just above the controller. Yet `setLowResImageRequest` receives `ImageRequest.fromUri(lowResUriString)`, so whatever options that builder sets, probably preview-frame decoding, are thrown away. I'll pass the built request instead, leave the full request as `ImageRequest.fromUri(imgUrl)`, and adjust the comment. Tests should cover a view with null params, one with -1/-2 params, and one with positive sizes, checking the request's resize options. They should also check that the controller's low-res request is the configured one.